The handheld course screen's info header is a private class that wraps an `invoke` operator. It passes arguments under names like `courseType`, `desc`, `live` and `activityCount`, which no longer match `CourseInfoMobile`'s parameters, so it doesn't line up with the renamed course state and composables. The header should be a plain callable composable again, so the handheld screen builds.

Today this file defines `CourseViewHandheldCourseInfo`, a private class that holds a `CourseState` and exposes a `@Composable` `LazyItemScope.invoke()`. It forwards the state into `CourseInfoMobile` using the argument names `courseType`, `desc`, `live` and `activityCount`. The sibling header and lesson-item files are being turned back into top-level `LazyItemScope` composables, `CourseHeaderTop` and `CourseActivityItem`. `CourseInfoMobile` is probably expecting `type`, `description`, `feedbackMode` and `lessonsNum`, so this wrapper no longer fits. A private class also can't be called from `CourseViewHandheld`, which probably calls the header by name in its `LazyColumn`.

I'll replace the class with a public `@Composable` extension, `LazyItemScope.CourseHeaderBottom(state)`, using an expression body. This matches the other headers and avoids keeping state in an object. The mapping stays as it is: the lesson count is still `state.activities.size`, so an empty list shows zero, and `title`, `progress` and `loading` are unchanged. I still need to check that the screen calls `CourseHeaderBottom`. A UI test should confirm that an empty activities list renders a count of zero.